The calculator's rule tests never check what the angle-mode key does. Switching the angle unit is a visible behaviour that users rely on for trig results, so a test should show that after switching to radians, a sine evaluates as radians expect.

CalEngineRulesTest drives the calculator page by typing key sequences and asserting on the text of result_view. It already covers error messages such as division by zero and misuse of tan. Nothing exercises the _drg key, which probably cycles the angle unit. A regression in that toggle, or in how sin reads its argument under the new unit, would pass unnoticed. I want one more scenario in the same sequence: clear, press _drg once, then sin, π, ÷, 2, =. In radians, sin(π/2) is exactly 1, so the display should read "=1".

That input is a good choice. It has a clean expected value, and in degrees it would give a tiny value near sin(1.57°), so the test really distinguishes the two modes. I start with c so that earlier input doesn't leak in. Whether c also resets the angle mode still needs a look, since the following steps (percent_sign as the first operator, then the repeated dot) should not depend on the angle unit anyway.